In the edit-profile screen, the per-brand boolean list named `brandSelectedFlags` is misleadingly named. It does not mark brands that are selected. It marks brands the user has explicitly removed, so that brands saved in the profile are not re-selected automatically when the list is redrawn. Anyone reading this next to `brandCheckedFlags` will likely misread the adapter logic. The field should be named for what it tracks, everywhere it is used, with behaviour left unchanged.

The activity keeps two parallel boolean lists, one entry per item in `brandList`. `brandCheckedFlags` says whether a brand is currently checked. `brandSelectedFlags` is set to true only when a brand is unchecked or removed, and is reset to false when `toggleBrand` adds it. The adapter checks it before calling `toggleBrand(true, ...)` for brand ids that come from `selectedBrandIdArray`. Its real meaning is "the user removed this one, so don't auto-select it again." The current name says the opposite, and that is how a future edit would end up inverting the check.

I'm doing this as a pure rename to `brandRemovedFlags` and not touching the logic. I considered folding it into `brandCheckedFlags`, but that won't work. The auto-select pass needs to tell apart "never checked" and "checked then removed", and a single checked/unchecked list can't hold that third state. The values written at each site stay exactly the same: false on init, false when toggled on, true on removal.

The field is accessed directly from outside the activity. `RemoveBrandListener` and `SelectedBrandRemoveListener` both write `activity.brandSelectedFlags`, so both need the same rename or the build breaks. I'll search the project for any other reference before finishing. Since behaviour shouldn't change, the useful test is a regression one. Start from a profile with a saved brand, remove it via the chip or the list, and scroll or refresh the adapter. The brand must stay unchecked and must not reappear in the container.